The group info detail screen's header scroll listener no longer matches the pull-to-zoom listener interface it implements, so the file does not compile. The moving callback declares one more Int parameter than the interface, and the pulling callback declares one fewer, since it has no header height. Bring both overrides in line with the interface so the background image still scales as the header is pulled or moved.

GroupHeaderScrollListener overrides two callbacks, onMoving and onPulling. Both scale the activity's background image by the same factor, 1 + f * 0.5, on both axes. Right now onMoving takes a float and three ints, while the interface probably wants a float and two ints. onPulling takes fallRate, offset and extendHeight, but the interface probably also passes a header height between offset and extendHeight. Because the signatures differ, the `override` keyword fails, so the first fix is to match the parameter lists exactly: drop the last int from onMoving, and put headerHeight in onPulling in the slot after offset. Neither body reads these ints, so only their order and count matter, not their names.

While I'm in here, I'll use the activity's `backgroundImage` property instead of calling `getBackgroundImage()`. That is the normal Kotlin style, and it still works if the getter comes from a Kotlin property. I should check that the activity exposes it that way. The scaling math does not change, so no visible behaviour changes. A test should call both callbacks and check the scale factors: 0 gives 1.0, 0.4 gives 1.2, and 1 gives 1.5.